The dropdown of power-of-ten options builds each entry's label from a generic menu-item holder, with the "10^" text concatenated inline. Each option should show as a proper power-of-ten label that knows its exponent, so the battery screens render these values consistently.

Right now DropdownItemsContent walks `options`, casts each to a Number to get `digit`, and builds a MenuItemData from the string `B1.d_2.i("10^", digit)`, with a 1 and a zero byte. That is then wrapped by `Z.j_2.d(-1373461510, …)` and handed to `n_2.a` along with a Select for `onSelect`, the option and `expanded`. Passing a prebuilt string through a general menu-item type means the label is only text. Nothing that draws it knows it is an exponent.

I'll give it a dedicated PowerOfTenLabel in app.battery.ui that takes the digit and the same 1. The composable key, the Select wiring and the trailing arguments to `n_2.a` stay as they are. Only the label object changes. BatteryScreensKt also drops the unused PRIMARY_ACTION_CONTENT and SECONDARY_ACTION_CONTENT fields as part of this cleanup. A test should check that each option still calls Select with its own option value. It should also check that the label shows the exponent, including 0 and negative digits if any are possible.